The generated fragment response adapters, such as the one for TalsabexSlimProduct, are built on adapter, scalar-registry and JSON reader/writer types from the s4 and w4 packages, whose names are unclear. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these adapters need to plug into Apollo's standard adapter API. They must keep reading and writing the same fields, in the same order and with the same nullability. Until then, the fragments cannot be composed with Apollo-based operation adapters, and the project depends on two adapter stacks at once.

Today TalsabexSlimProduct implements s4's JsonAdapter. Its fromJson takes a JsonReader2 and a ResponseAdapterContext, and each field is decoded through BuiltInAdapters.STRING_ADAPTER or NULLABLE_STRING_ADAPTER with ScalarAdapterRegistry.EMPTY. Its toJson takes a JsonWriter2, then the value, then the context. The fields are driven by RESPONSE_NAMES: productId, image, dynamicImage, giftingImage, name. selectName returns an index, and each index maps to one branch of the when. Any other result breaks the loop, and fields never seen stay null. Only productId goes through the non-null adapter, matching the !! check when the fragment is built.

What needs to change is the contract, not the behaviour. Apollo's Adapter has the same two methods, but fromJson receives a JsonReader and CustomScalarAdapters. More importantly, toJson puts the scalar adapters before the value: writer, customScalarAdapters, value. The built-in scalars become the top-level StringAdapter and NullableStringAdapter, and the empty registry becomes CustomScalarAdapters.Empty. Because the parameter order differs, I can't alias the old s4 and w4 names onto Apollo's types and leave the bodies alone. The overrides wouldn't match, so each adapter has to be rewritten against the new signatures. I'll keep the parameter name adapterContext to keep the edit small, but I'll move it ahead of value in toJson.

Everything inside the methods stays structurally the same. That covers the RESPONSE_NAMES list and its order, the index-to-branch mapping, the break on any unmatched index, and the writer emitting names in RESPONSE_NAMES order. The non-null versus nullable choice per field also stays: productId keeps the strict adapter and the other four keep the nullable one. Swapping those would either crash on a legitimately null image or let a missing productId through to the !! check. The comments describing this ordering still hold, so they stay.

The same conversion has to run across the other fragment adapters, and they need a few more pieces. CrustClubProductIngredient is the same string-only case, with name as the non-null field. CustomerPaymentMethod wraps an enum adapter with BuiltInAdapters.nullableOf, which becomes a call to nullable() on StripePaymentMethodType_ResponseAdapter. TalsabexGift imports different s4 names (AdapterContext, ResponseAdapters, ScalarAdapters) and will need Apollo's list, obj and nullable helpers plus NullableIntAdapter. Each file's imports switch to com.apollographql.apollo3.api and its json subpackage.

The toJson parameter swap is the edge I'm most wary of. Any hand-written code that calls these adapters' toJson directly with the value in second position will now fail to compile or pass arguments in the wrong slots. Callers that go through obj() or other Apollo composition helpers should be fine, but I still need to check for direct callers. The build should also no longer depend on s4 or w4 once every adapter is converted. I'll check whether anything else still imports them before dropping them.

Tests should pin the behaviour that must survive the move. A round trip through fromJson and toJson should reproduce every field of TalsabexSlimProduct. The output keys should appear in exactly RESPONSE_NAMES order. A response with image, dynamicImage, giftingImage or name set to null or absent should parse to null. A response missing productId should fail rather than yield a null id. Unknown keys should be handled the same way as before. A similar test for CustomerPaymentMethod should confirm that the nullable enum field still reads and writes null.